This fragment no longer compiles. Its base class and its view model have renamed the binding-creation hook and the upload-result stream. The fragment needs to follow those names so the next-port screen builds again and still appends each finished upload to its list.

The fragment overrides `inflateBinding` from `BaseFragment` and collects `viewModel.uploadResult` in `observeUploadResults`. Both names seem to be out of step with their owners now. The base class probably declares `createBinding` with the same inflater, container and saved-state parameters. The view model probably exposes the same nullable upload results as `uploadStateFlow`. I could add a deprecated `uploadResult` alias in the view model, or a forwarding `inflateBinding` in the base class. But that keeps two names for the same thing, so I'm only renaming at the call sites here.

The collector stays the same. It skips null results and hands `setItems` a new list of the old items plus the new result. I still need to check two things: that `uploadStateFlow` has the same element type and nullability as before, and that every other fragment extending `BaseFragment` is updated too. A test should check that the binding is created through `createBinding`, that non-null emissions are appended in order, and that nulls are ignored.